When the local server's constructor fails while reading or creating its local token file, the authority and realm stores it has already opened are left open. This happens, for example, when the token path exists but is not a regular file. Any failure during construction should release everything opened so far, so that a failed start leaves no open file handles behind.

The constructor opens `authority` and the `RealmStore` before it touches `local-token.txt`. After that, the later failure points each close both stores before rethrowing: the invalid-token check and `HttpServer.create`. The token step has no such guard. If `readAllBytes` throws, or `Files.write` with `CREATE_NEW` throws, the exception escapes and both stores stay open. A path that exists but is not a regular file, such as a directory named `local-token.txt`, reaches the write branch because `isFile()` is false, and `CREATE_NEW` then fails.

I will wrap the whole read-or-create block in a try/catch for `IOException` that closes `authority` and `realm` and rethrows. This copies the style of the neighbouring guards. A single try-with-cleanup around the whole constructor would be tidier, but it would be a wider restructuring than this fix needs. The test creates a directory at the token path and asserts that construction throws `IOException`. It then scans `/proc/self/fd` to confirm that nothing still points at `realm.db`. That check is Linux-specific, and probably acceptable for this project.